The gang master screen tests each repeat the same backend setup: start data, the gang data set, and an empty message list. GangHomeTest also holds a photo-picking helper that other tests borrow, although photo picking is general host work. Each test class should get the shared setup from one place and use the general photo picker, so every test uses the same fixture and helpers.

Right now setUp in this period-money test builds its own stub with BackendStub.shared().reset().startData("7").load("gang") and answers "/api/staff/my/msg/list" with an empty page. GangChecksTest, GangDailyFineTest, GangMallTest and GangQuoteTest do exactly the same. I'm giving GangHomeTest one static stub() for that fixture and calling it from every setUp. GangHomeTest's own setUp skips load("gang"), so it keeps its separate body. The photo step calls GangHomeTest.pickPhotos, which is being removed now that GangHomeTest hands its launcher, login, tab and text work to Host. Photo picking belongs there too, with the count passed in. The old helper picked two photos, so I pass 2 to keep the same behaviour.

This file also calls ShadowAMapLocationClient.fix during the location punch but has no import for it from testsupport, so I add one. The other gang tests that punch get the same import. A test here should still show that the edited form, with two photos and a fixed location, reaches the backend. It should also show that the shared stub still serves the gang data and an empty message list as it did before.